The rule editor looks wrong and its autocompletion misfires. Plain text and quoted strings ask for a font family called "New Courier", which most systems lack, so the editor is probably not reliably fixed-width. When typing a keyword of three or more characters, the completion popup may not appear when it should. Text should render in a monospaced font on every platform, and completion should trigger whenever a longer token is typed.

RuleSyntaxDocument sets up its `normal` and `quote` attribute sets with the family name "New Courier". That is not a real font name on most platforms, so Swing falls back to some other face that is likely not monospaced. Java's logical family "Monospaced" always resolves to an installed fixed-width font, so I use it for both attribute sets. Other styles such as `comment` and `unknown` are set up near these two, and I should check whether any of them also names a family.

The completion check gets the current token with `getCurrentToken(s)` and opens the popup only when `term.length() > 2 & !isInMiddle(offset)`. I suspect `offset` at that point is where the inserted text begins and not the last typed character, so `isInMiddle` looks one position too far ahead. Passing `offset - 1` checks the character just typed. At the start of the document, `offset - 1` is -1, so I need to confirm that `isInMiddle` handles a negative position. A test should type a four-letter keyword prefix at the end of a line, and also in the middle of a word. The popup should show in the first case but not the second.